The home screen tests are unreliable. The home screen asks for a permission as soon as it opens, and that request shows up among the started activities that tests check. The daily reminder test also fails to build against our Robolectric version. Both should pass.

When the home activity is set up in start(), it starts a permission request. That request sits in the shadow's queue of started activities. Any test that checks the next started activity then probably sees the permission request instead of the screen it opened. The fix that fits best is to call clearNextStartedActivities() on shadowOf(home) right after setup(). That leaves only what each test triggers. Changing every test to skip the first entry would be fragile, and stopping the request in the activity would change behaviour the app needs. Tests that want to see the permission request itself would now have to trigger it on their own, so that still needs a look.

In theDailyReminderIsScheduledOnItsChannel, the ScheduledAlarm accessors getInterval() and getOperation() probably do not match the Robolectric release we use. I am switching to getIntervalMs() and the operation field. The test should still check that the interval is INTERVAL_DAY and that the saved intent targets NotificationReceiver.